In the finance service menu screen, the code that fills in the description lines, the terms link and the menu items uses the single letter `q` for three unrelated things: a description string and, in two click listeners, a clicked view. This makes the data-binding code hard to read and review. The variables should have names that say what they hold, and the screen's behaviour must not change.

Right now, inside the loop over `content`, each string is stored in `q` and passed to `contentView.setText`. The terms and menu click listeners also name their lambda parameter `q`, though there it is the clicked View that goes to `openLoanInformation` and `onMenuItemClicked`. So one meaningless name stands for a string in one place and a View in two others. A reader has to look up the type each time, and the unrelated uses look as if they were connected. I'll name the loop variable `line`, since it is one line of the description, and use `v` for the listener parameters, which is the usual Android name for a clicked View. I'll leave the lambdas as they are and not turn them into method references. That would be a separate change, and it is not needed to fix the naming.

This only renames locals and lambda parameters, so nothing outside these blocks depends on them. The numbering `i + 1`, the null and empty checks, the setting of tags and the order in which views are added all stay as they are. No test can see the difference. At most, existing UI checks should still pass, showing description numbers 1, 2, 3 for three strings and sending clicks to the same handlers.